Saving a SCSP resource record or a launch history record that already has a nonzero id fails with a constraint error whenever that id is already stored. Updated metadata, such as a new revision, end date, tag, or device id, never reaches the database. Inserting an already stored record again should overwrite its row in place and keep the same id.

Both generated DAO insert statements use nullif(?, 0) on the id. An id of 0 therefore becomes NULL and gets the next AUTOINCREMENT key, and a nonzero id is stored as given. The conflict clause is OR ABORT, so re-inserting an existing id aborts the statement. Any caller that loads a row, changes it, and inserts it back probably never persists the change. The fix is to change the conflict strategy to OR REPLACE in both ScspResourceDao_Impl and LaunchHistoryDao_Impl. I'm not adding a separate update path, because the nullif handling of id 0 for fresh rows stays correct as it is. I also update the comments so they describe replacement instead of aborting.

For ScspHelperTest, I insert with id 0, read back the assigned id, and insert again with that id and a new revision and tag. The test then checks that the id is unchanged and the new fields are stored. The launch history test checks that the new device id and timestamp are stored, and it removes its row afterward because other cases count every stored row.